When the address request fails, observers get a list holding one placeholder model with no message and no addresses. Callers should get an empty list instead, so they show "list is empty". The address LiveData from the DAO should also type-check as LiveData<List<AddressEntity>>.

Right now `onFailure` first logs `t.message`. It then builds a fresh `GetAddressModel`, sets `dataAddressList` to `arraylistdata`, adds it to `arraylist`, and posts that list through `addressEntity`. At that point `arraylistdata` has collected nothing. So observers see a non-empty list whose only entry has a null message and no addresses. Any caller that checks emptiness treats it as real data. I will drop the placeholder and post `arraylist` as it is, which is probably empty on this path. That seems better than teaching every observer to spot a blank model. I still need to check that no screen relies on that single entry.

In the constructor, `getAllPostsAddressDao()` has to be assigned to `mAllAddress` as `LiveData<List<AddressEntity>>`. The Room implementation returns exactly that type, so I will cast the result to it. A test should feed a failing call and assert that `addressEntity` emits an empty list.